The stream collections only share a stream's sync root when the stream is an image-data callback source. Any other stream that exposes a sync root is locked on itself, so its accessors and its owner can use different locks. Every stream that offers a sync root should be locked on that root, wherever it comes from.

Right now `ValueAccessor.lockObject` checks `stream instanceof ImageDataSource` and returns `getSyncRoot()` for those streams; every other stream is its own lock. The int, short and float accessors and `ByteStreamCollection.seekAndRun` do the same check. The problem is that "has a sync root" is tied to the callbacks interface. A stream that can give a sync root without being an image data source gets locked on itself. Its seek-then-read or seek-then-write can then overlap with code that holds the real root.

I plan to make every one of these checks depend on a small `ISyncRootProvider` contract in the shared framework sync package. I don't want to add more `instanceof` cases to each site. The order stays the same: `_bytes` or buffer first, then the root. Non-providers still lock on the stream itself in `lockObject` and take no lock in the accessors and `seekAndRun`, and the bulk copy path still takes no root.

I still need to confirm that `ImageDataSource` and `BufferStream` implement the new contract. Otherwise the doc's promise of sharing `BufferStream.getSyncRoot` no longer holds.

Tests should pin down three things: `lockObject` returns the provider's root, it returns the stream itself for a plain stream, and an image data source still resolves to its root.